Event views and their consumers have to null-check the date and time of every formatted event, even though a formatted event should always carry a day, a date and a time. Screens should get these as non-null values, and this view must keep compiling against the reworked date and time formatter helpers.

Today the view builds `day`, `date` and `time` as nullable locals. It formats the start date with patterns from `Services.dateFormatter(style = DateFormatStyle.Medium)` and `Services.timeFormatter(style = DateFormatStyle.Short)`, then returns `FormattedDateTime(day!!, date, time)`. Only `day` is asserted: the comment says it falls back to the TBD string. `date` and `time` pass through as nullable, so every reader of `FormattedDateTime` has to handle null. I'm probably making the date and time fields non-nullable, so here I assert them with `!!` too. The formatter helpers' parameter probably no longer matches the `style` name, so I pass the style positionally.

The risk is that `date` comes from `event.startDate.format(datePattern)?.toUpperCase(...)`, which can be null, and unlike `day` it has no fallback on that line. I need to check every branch between the formatting and the return to confirm that `date` and `time` are always assigned a non-null value. If they aren't, `!!` throws where the old code returned null. A test should format an event with a known start date and assert that all three fields are populated. It should also cover the TBD and time-zone paths so that no branch reaches the return with a null date or time.